When the screen tries to find the current location, it shows a loading spinner that cannot be closed by tapping outside it. If no GPS provider is available, or location permission has not been granted, the spinner never goes away and the screen stays blocked. The spinner should close at once in those cases.

Right now this branch builds a ProgressDialog with the base_loading message and spinner style. According to the comment, it ignores outside touches and is dismissed only by event code 4 in onEvent. After that it checks for providers. When the provider list lacks LocationManager.GPS_PROVIDER, it logs and breaks. Later, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks return non-zero, it also breaks. Neither exit dismisses the dialog. No location request follows either, so event code 4 probably never arrives and the spinner hangs.

I could make the dialog cancelable, but that goes against the deliberate choice that it ignores outside touches. I could also move its creation below the checks, but that reorders more code than needed. The smallest fix is to call progressDialog.dismiss() just before each of those two breaks, and to reword the comment so it names these early exits.

The other provider branch before the else still needs a look to confirm it cannot exit the same way. A test should cover three cases. With GPS missing, the dialog is no longer showing. With both permissions denied, the dialog is also gone. With a provider and permission in place, the dialog stays until event code 4 arrives.